The writing test never checks that picking an emoticon from the editor's face panel inserts its code at the cursor. It covers the bold/format buttons but not this path, so a regression in inserting a face into the post body would go unnoticed. It should be covered.

WritingTest already exercises the BBCode buttons. Each one checks where the selection lands inside the inserted tags. It then sets the content to "这部[b]很好看[/b]" and moves on to the category spinner. Nothing drives the emotion picker. Its tabs are hosted in the editor's TabHost, and each tab launches EmotionActivity through an intent. I want to place the cursor at offset 2, between "这部" and "[b]". Then I pull the "face2017" tab spec's content intent through the Robolectric ShadowTabHost/ShadowTabSpec, start EmotionActivity with it, and click the first item of its emotion_gv grid.

The insertion probably goes through some asynchronous hand-off back to the editor. So I poll with waitFor rather than asserting right away. The test should pin down the exact resulting text, "这部[s:face2017/001][b]很好看[/b]". That shows the face code is inserted at the cursor, not appended, and that the first item maps to 001. The spinner checks that follow stay as they are.